Several model fields and accessors carry names that don't match the data they hold. Login's "result" value sits in a field called error and is read through isError(). Doctor and Qualification say "specification" where the JSON says "Specialization". These names mislead anyone reading callers like the login success check, so they should reflect the actual data.

Today the login flow in LoginViewModel checks loginList.get(0).isError().equals("1") and treats a match as success. That reads backwards, since a value of "1" means success, and the method returns a raw string rather than a boolean. The Login field is named error even though it maps the JSON key "result", and a comment exists only to explain that mismatch. I want to rename it to result with a getResult() accessor, so the success check reads as what it is. The JSON key stays "result" and the comparison against "1" is unchanged, so behaviour is the same. While here, I'll rename the vague local o to response in the SOAP response handling.

The same kind of naming drift exists elsewhere. Doctor's specification and Qualification's specificationId become specialization and specializationId, with the SerializedName keys untouched so parsing doesn't change. Entry's local doctorId in setCenter really holds a centre id and becomes centreId. Every caller has to follow the renames, including DoctorAutoCompleteAdapter, Entry.setQualification and the login check. I'll search the project for any other uses of the old accessors. Any test should confirm that a "result" of "1" still calls onSuccess and anything else calls onFailure with the message.